Across the Robolectric UI tests, helpers and tests "click" views by calling performClick directly. That bypasses the path a real user's touch takes: hit-testing, whether the view is enabled and visible, and touch listeners. Tests can therefore pass on screens a user could not actually operate. Clicks in the tests should behave like real taps.

Today the Ui helpers (clickIn, clickAndCatchStart, clickAndRead and the text-based click) call v.performClick() and then settle or idle the main looper. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, shown or reachable by touch, and it skips any onTouch or gesture handling that widgets like SmartTabLayout tabs or custom cells may depend on. The same shortcut is copied into Gallery, PhotoSteps, Product, EditorSteps and many individual tests. So I want one shared entry point on AppDriver, a static tap(View), that simulates a real tap, and every call site should use it. In EditorSteps, the AdapterView branch goes through performItemClick, so there I pass the child through a companion AppDriver.touchable check instead of tapping it.

I will keep the surrounding flow the same: clickAndRead still idles once before reading texts, clickAndCatchStart still polls, and the text finder still climbs to the nearest clickable ancestor. Tap must throw clearly when a view can't be touched, so that a hidden or disabled target fails loudly rather than silently passing. A test should pin down that tapping a disabled or gone view fails, while tapping a normal button still fires its listener.